The erasure request screen should no longer offer its request type as a row of selectable chips, and the chip picker kept for it in this file, SimplePicker, should go once nothing uses it. The privacy test that opens "Raise an erasure request" should still confirm that "Delete my data" is shown and that the account is not deleted just by opening the form.

Today SimplePicker lays out its options as CwChip items in a FlowRow spaced 8.dp apart. A chip counts as selected when its key equals the current value, and any error appears below in the theme's error colour. The erasure request form is probably its last caller, and that form is moving away from chips, so I'll search the project to confirm nothing else calls it. If nothing does, I'd rather delete it than keep an unused shared helper that suggests chips are still the usual way to pick a single option. The FlowRow and CwChip imports were only there for it, so they go too. CwChip itself stays in the components package, since other screens may still use it. Arrangement still needs checking before I touch it, because other code in this file may use it.

PrivacyJobsTest currently checks that the "Delete my data" node is selected. Once the option is no longer a selectable chip, that assertion stops meaning anything. The test should instead wait for the "Delete my data" text after "Submit request" appears, and keep asserting that server.state still has the account "usr_ananya", so that reaching the form never deletes anything. The assertIsSelected import then has no use left and should be dropped.